When a playlist loader fails, the "not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from work in progress. It should report ERROR_LOADING. During expansion, a cancellation should be reported once, as CANCELLED_EXPANDING. Today it can go on to further processing, or it ends up as ERROR_EXPANDING when the expander itself did not see the cancel.

In the loading path, the status is set only when the loader succeeds, for example to FRESH. When the loader reports isFailed(), nothing changes the status, so it stays LOADING. The broadcast comment even records this. The plain fix is an else branch on loader.isFailed() that sets ERROR_LOADING, which the broadcast already names as one of its reasons. After that the comment about staying LOADING is wrong for the failed case, so I drop it. I leave the cancelled case for now and still need to check what status a cancelled loader leaves behind.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows probably does more work and may send a second broadcast. Returning right there stops that. The later error handling only maps to CANCELLED_EXPANDING when expander.isCancelled() is true. That misses a cancel held in the local cancelled flag, or one that happens while expander is still null, and such a cancel comes out as ERROR_EXPANDING. I check cancelled first in that condition. Tests should pin down three things: a failed load broadcasts ERROR_LOADING, an early cancel sends exactly one CANCELLED_EXPANDING error, and a cancel with a null expander is not reported as ERROR_EXPANDING.